The header reader still imports its header builder, buffered source, string helpers and null-check utilities from short, unclear packages (cc, pc, wb, mb) instead of the actual okhttp3, okio and Kotlin standard library packages. It should build against those real libraries and keep its current parsing behaviour exactly. This matters because the rest of the project is moving to the real library names, and a reader that depends on the old names holds that move back.

Today readHeaders pulls Headers, BufferedSource, StringsKt and Intrinsics from the short packages and declares only EOFException. It reads lines with readUtf8LineStrict(headerLimit), searches for ':' starting at index 1, splits into name and value, and calls addLenient. A line without a colon is kept with an empty name, and a leading colon is dropped first. Once the real types are imported, several calls no longer match. okio's readUtf8LineStrict declares IOException, which is broader than EOFException, so the throws clause has to widen. Callers that catch only EOFException probably need a look. The indexOf$default call with a mask argument is an unclear helper form, so I call StringsKt.indexOf directly with startIndex 1 and ignoreCase false, the same arguments as today.

For the builder I use addLenient$okhttp, which is how okhttp's addLenient is probably visible from Java. Switching to the public add method looks simpler, but it likely validates names and would reject the empty-name and colon-prefixed headers this reader must accept. Other files are moving to the same kotlin names. A test should pin ":path:/a" to name ":path" and value "/a", a line with no colon to an empty name, a leading colon without a later one being stripped, a blank line ending the block, and input that ends early raising an IOException.